Several test classes (knowledge, laws, favourites, case lists, city) each carry their own copy of the helper that finds the activity a page started last, and of the spinner-picking helper. The copies drift apart in small ways. The tests should share one version of each.

KnowledgeTest has a private started(Activity) that reads the next started intent from the activity's shadow. If that is null and the page sits inside the tab host, it falls back to the parent. It asserts the intent is non-null. FavouritesTest and LawsTest hold the same body. select(...) is duplicated in LawsTest, CaseListsTest and CityTest, and the copies differ: one throws AssertionError, one calls fail, and CityTest asserts on an index and idles without a duration. Since every class extends ServerTestCase, I'm moving both helpers there as protected statics and deleting the local copies.

KnowledgeTest then no longer needs its assertNotNull import, and the other files drop whatever imports they no longer use. LawyerSearchTest has its own instance select that waits until the entry appears before choosing it. As a same-named private method it would clash with the inherited helper, so I'm renaming it to selectWhenListed. CityTest moves to the shared select, which idles for 100 ms instead of idling once. That class's tests probably still need a check that its chained spinners fill in time. The existing tests pin the behaviour down, and they should pass unchanged.